The add-lecturer-schedule screen controller no longer matches the shared helpers it calls. The authorization-aware launcher now takes differently named callbacks. The view exposes the UI resolution as a property rather than a getter. The shortcut-stack and widget-update helpers are now used as extension functions on the shortcut manager and the activity. Until the controller is brought in line, it does not compile, and it drifts from the student-schedule controller that has already been updated. The behaviour must stay exactly as it is: loading states, logout on auth failure, token-expiry check, shortcut dedupe, widget refresh and popping to root.

This controller calls launchWithAuthorizationAttemptErrorHandler in four places. Each call passes Dispatchers.Main, the view's resolution from view.getUiResolution(), an onError lambda that hides loading, an onAuthorizationError lambda that logs out through the "login" controller and the two preference stores, an authorize lambda that awaits welvadorAuth(), a block with the real work, and an isAuthorizationRequired lambda. That last lambda treats a stored "welvador_token_expire_time" of 0L, or a time already in the past, as needing authorization.

The cause is that the shared API was renamed underneath this file. The student controller now passes onError, onUnauthorized, forceAuthorization, block and isNeedAuthorization, and reads view.uiResolution. That tells me the launcher's parameter names and the view contract have both moved. The domain model helpers also became properties, such as interval and simpleName, in the schedule controller's imports. So the direction of the project is Kotlin-idiomatic properties and extensions instead of getter-style free functions. The success path here also still calls addDynamicShortcutToStack(shortcutManager, …) and activity?.let(::updateScheduleWidgets), which probably need to become shortcutManager.addDynamicShortcutToStack(…) and activity?.updateScheduleWidgets() to match the helpers' new receivers.

I considered restoring compatibility instead, by keeping old-name overloads or deprecated aliases in the launcher and the helpers. That would leave two vocabularies for the same thing. The student controller has already switched, so the consistent move is to rename at the call sites here too. The new name isNeedAuthorization is awkward English, but it is what the other caller already uses, and matching it matters more than my preference. I keep the resolution argument positional, as it is now, rather than naming it resolution = as the student controller does. Either works, and I'd rather not churn more than needed.

The lambdas' bodies must not change. The expiry check has to keep both conditions, the 0L sentinel and System.currentTimeMillis() > expireTime. The logout target stays controllerRegistry.get("login"). The shortcut guard, that no dynamic shortcut has an id equal to buttonSelectedCopy.id, must still run before the push, so adding the same lecturer twice still leaves one shortcut. The builder chain keeps its ShortcutInfo.Builder(activityCopy, buttonSelectedCopy.id) with the simple name as the short label. The widget refresh stays null-safe on activity, so nothing runs if the controller is detached. router.popToRoot() still follows it.

Beyond this file, the extension definitions for addDynamicShortcutToStack and updateScheduleWidgets, the launcher's signature and the view contract's uiResolution all need a look to confirm the exact receivers and names. Any remaining callers, such as the schedule controller, need the same treatment, along with whatever imports now point at extension functions. I also need to make sure the named arguments line up with the launcher's parameter order wherever a positional argument precedes them.

A test should pin down the wiring rather than the names. With an expire time of 0L or one in the past, forceAuthorization runs before block. With a future expire time it does not. A failing call hides loading, and an unauthorized result logs out. On the add path, the shortcut is added only when no existing shortcut has the lecturer's id, widgets are refreshed when an activity is present, and the router pops to root.